Several spots in this video/audio code are harder to read than they need to be, and that slows down maintenance. Variables have misleading names: a dialog builder is called isExit, an encoder factory and variable say "Acc" where AAC is meant, and a decode index is named saisai. There are also throwaway temporaries that only repeat a value. This needs cleaning up without changing any behaviour.

In PlayVideoActivity the permission prompt builds an AlertDialog through a builder named isExit. That name suggests an exit confirmation, but the dialog only asks the user to grant storage and microphone permissions, so I am renaming it to dialogBuilder. In addPlayNum, `result` is declared up front and then only holds f.get().toString() for the length of a return. I can return that expression directly. The catch blocks and whatever follows them stay as they are, as does the blocking f.get() call on the UI thread. Control flow is unchanged.

The same cleanup runs through the other files. AudioEncoder.createAccEncoder becomes createAacEncoder, so every caller has to be updated, and I still need to search the whole project for remaining uses. The field saisai becomes audioIndex. In AudioEdit1, newOutAudio only aliases audioAppend and mixVideoPath is never used. In FPFragment, a local empty string exists only to run an equals check. None of this should change runtime output. The dialog text, the toast text, the paths passed to addFile and combineVideo, and the index handed to setResult all keep their values. A test only needs to confirm that behaviour stays the same: the empty-input check still rejects "" and still lets whitespace-only input through, the same encoder path gets produced, and addPlayNum still returns the callable's string.